Numeric settings fields misbehave. If I clear a number field and type again, the value gets saved as text instead of a number. Typing a letter into a number field silently wipes the value. The keyboard is a plain text keyboard. Settings that have a fixed set of allowed values, which the form config already lists as options, still show a free text box, so users can enter values the server won't accept. I want number fields to stay numbers once emptied, to accept only digits, and to show a number keyboard. Keys with options should offer a dropdown of those choices, with the hint still shown.

Today every value that isn't a boolean ends up in the `else` branch as an `OutlinedTextField`. Its change handler reports `text.toIntOrNull()` when `config.types` marks the key or its short name as "int", or when the current `value is Int`, and the raw text otherwise. The catch is that `value` is whatever the form holds right now. Clearing a field whose type comes only from its data gives `"".toIntOrNull()`, which is null. On the next recomposition `value` is null and no longer an Int, so the field quietly becomes a text field and every later keystroke is reported as a string. Any non-digit keystroke in a number field also turns into null and erases what was there.

The fix is to decide "is this a number" from what the form was loaded with, not from what it holds now. `SettingsRequest` already keeps `initial` as a string. I'll add a parsed `loaded` copy and an `isNumber(key)` that walks to the parent object in that copy and checks for `is Number`. That makes `parent` take a root argument that defaults to `json`, so `getValue` and the other existing callers keep their behaviour. I could track a per-key "was numeric" set in the renderer instead, but that state would be lost on recomposition or when the screen is recreated. The request object is the natural owner of what was loaded. Checking `Number` rather than `Int` also catches values that `org.json` parses as `Long`.

In the text field, a number's handler should ignore input that isn't all digits instead of reporting null. An empty string passes `all(Char::isDigit)`, so clearing still reports null, which is the intended "emptied" state, and the field stays numeric because `isNumber` still says so. Number fields also get `KeyboardType.Number` through `KeyboardOptions`.

For options, the config's `options` map is looked up by the full dotted key first, then by the short name. Entries may be `KeyValuePair`s, which I turn into Kotlin pairs, or plain values. `Menus.dropdown` takes a label, the choices, the current text, a modifier, an enabled flag and a callback. It is called with `currentComposer` and zero change and default masks; its exact parameter order still needs a look before I rely on it. A choice picked for a numeric key is reported as an Int. The dropdown has no `supportingText` slot, so the hint goes below it as a `bodySmall` `Text`. An empty option list falls back to the text field. Read-only still disables both widgets.

Computing `text`, `hint` and `number` once before the branch avoids doing them twice. The header comment needs updating to mention the dropdown, the numeric rule based on the loaded value, and numbers being reported as numbers.

Tests should cover these cases:
- A form loaded with an int at `movie.quotaLimit`: clearing the field reports null, and typing "5" afterwards reports the Int 5, not "5".
- Typing "5a" into that field leaves the value unchanged.
- A key typed "int" only through `config.types` behaves the same way.
- A key with options renders a dropdown, and for a numeric key it reports an Int when a choice is picked.
- `isNumber` is true for nested keys and false for strings, missing keys and null.